The BLE layer has names that say the wrong thing, which makes it easy to misread. In the repository, the field holding the BLE data source is called as if it were the device controller, though the data source has a real controller of its own. In the data source, the field that stores a command's response callback is named like a state-change listener. The parser companions on PowerState and EndReason are called RoleParser and ModeParser. I want these names to match what they hold, and the leftover unused locals removed, with no change in behaviour.

BleRepository keeps a private field, deviceController, set from BleDataSource.getOrCreate with the app context and ::onDeviceStateChange. These public methods pass through it: isConnected, resetConnection, connect, disconnect, getDeviceState, getDiscoveredDevice, sendCommand, startScan, startDfu and stopScan. The name is confusing because BleDataSource itself holds a deviceController, which it uses for sendData, setLogger and connect. Reading the repository, it looks as if it talks to that controller directly, when it goes through the data source. I'll rename the repository field to dataSource. It is private, so only this class uses it, and every call site is in this file.

In BleDataSource, the field onStateChange holds the callback given to sendCommand. The decode path invokes it with each decoded Response, and clearDataSourceState sets it to null. It has nothing to do with device state. That is reported through the onDeviceStateChange function passed to the constructor, so two things with nearly the same name do different jobs. Calling it responseCallback fits its comment, which says it holds one callback at a time and each sendCommand replaces it. The rename keeps that last-caller-wins behaviour exactly as it is.

The enum companions are named in a misleading way too. PowerState's is RoleParser and EndReason's is ModeParser, which looks like copy-paste from other enums. Renaming them to PowerStateParser and EndReasonParser means CommandCodec must change at the two places that name them, in the device state response and the session end response. I should search the whole project for any other code that names RoleParser or ModeParser explicitly, since a named companion changes the qualified path. Calls of the form PowerState.fromValue keep working because of the companion, but a qualified call would not compile.

There are small cleanups nearby that are worth doing at the same time. In CommandCodec the decode branch reads sequence and computedCrc16Bid into locals that are never used, so I'll drop them. This also removes reads at indexes 1 and 62 that did nothing. I should check that dropping the index-62 read doesn't change anything for short buffers, whether it fails earlier or later; parseResponse reads further indexes anyway, so probably not. The two entity observers each shadow repository with a local `val repository = repository`; removing it leaves the lambda using the outer property. In getOrCreate, the temporary newSingleton goes away, and in connect the Logger session is passed straight to setLogger instead of through a local x. None of this changes the order of calls or which code paths run.

I'm leaving behaviour alone on purpose. GlobalScope launches, the shared response callback and the first-call-wins singleton all stay as they are, because this change is only about readability. Because nothing runs differently, tests shouldn't need new assertions. The existing codec tests should still decode power state and end reason, including an unknown value falling back to UNKNOWN. A repository test that sends a command and gets a response through the data source should still reach the callback after the rename.